The class that saves the icon pack list into preferences is written against types with unclear names: a preferences map and key from app.datastore, a base continuation class, a Unit from base, and a Gson builder called j_2 whose field and methods are single letters. Across the project, these coroutine bodies are being moved onto the real Kotlin coroutine, AndroidX DataStore and Gson types. This class should do the same: it should still store the pack list as JSON under its key, and it should read plainly for anyone maintaining it.

Right now SavePacksAction extends ContinuationImpl2 and implements a raw Function2. It holds a PrefKey and the pack list. In create it keeps the incoming preferences object in prefs, and invokeSuspend then builds a j_2, sets its field i to false, calls a() and g(packs) to get a string, and puts that string into the MutablePreferencesMap under the key. The comment only says that a flag is switched off on the Gson builder before serializing. From what the steps do, a() probably builds the Gson instance and g probably serializes to JSON. The field i is most likely the HTML-escaping switch, but I should confirm that before I rely on it.

I'll use the same mapping as PackListBuilder and the local search coroutines. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>, Continuation2 becomes kotlin.coroutines.Continuation, and Unit and ResultKt come from kotlin. The DataStore side becomes Preferences.Key and MutablePreferences, and writing uses set, not put. I won't assign the field i directly on the new builder. I'll call disableHtmlEscaping() and then create().toJson(packs), so the intent is named in the code instead of hidden in a field write. The constructor still assigns its fields before calling super(2, continuation2). I'll leave that ordering as it is here, since I'm only migrating types.

Whoever builds this lambda passes a PrefKey today and has to pass a Preferences.Key afterwards. The code that builds SavePacksAction and hands it to DataStore's edit still needs checking to confirm it moves in step. A test should run the lambda against a MutablePreferences and check that the stored value round-trips to the same list. It should also use a pack name containing characters like < or & and assert they are written literally rather than as escaped sequences, because that is exactly the behaviour the flag controls.